The app's update check reports the wrong result for some versions. Today it decides whether the installed version is older by stripping the dots and comparing what is left as a single number. That makes "1.10.0" look newer than "2.0.0", and it treats "1.2" and "1.2.0" as far apart. Users can get a false "update available" or miss a real update. Versions should be compared part by part, with a missing part counting as zero. Also, the background version request should always release its connection and reader, even when it fails.

Right now, versionState removes every dot from nowV and lastV and parses each result with Integer.valueOf. The answer is OLDER when the current number is smaller, and LATEST otherwise. Text that does not parse leaves the result UNKNOWN, because the exception is caught. The flaw comes from the stripping itself: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the larger version looks smaller. Parts with different lengths are also misaligned, so "1.2" (12) and "1.2.0" (120) compare as different versions.

I'll split both strings on dots and compare them index by index up to the longer length. A missing part is treated as 0, so "1.2" equals "1.2.0". I keep the first non-zero Integer.compare result and map a negative value to OLDER, and anything else to LATEST. That keeps the current rule that equal versions count as LATEST. The loop keeps parsing every part even after a difference is found. That means a non-numeric part anywhere still throws and leaves UNKNOWN, which matches how unparseable input behaves now. An empty string splits to a single empty element, so Integer.valueOf throws and the result stays UNKNOWN. Leading zeros such as "1.02" parse to 2, which seems acceptable.

In the fetch thread, bufferedReader.close() only runs on the success path. If the callback or readLine throws, the reader leaks, and the HttpURLConnection is never disconnected. I'll declare both before the try and close them in a finally block, swallowing any IOException from close, then call http.disconnect(). That needs an import of java.io.IOException. The callback semantics stay as they are: the first line goes to the callback on success, and an empty string on any exception.

Tests for versionState should cover these cases: "1.10.0" against "2.0.0" gives OLDER, "2.0.0" against "1.10.0" gives LATEST, "1.2" against "1.2.0" gives LATEST, "1.2.3" against "1.2.4" gives OLDER, equal versions give LATEST, and an empty or non-numeric string gives UNKNOWN.